Two things go wrong around the graph on the calculator screen. The hover trace shows x values taken from the calculator's stored plot range, not from the range the visible curve was actually sampled over, so once those two drift apart the readout is wrong. Also, when plotting, or restoring a saved plot on first open, puts the calculator into scientific mode, the screen keeps the basic layout until it is reopened. The hover readout should always match the drawn curve, and the layout should follow the mode as soon as it changes.

The hover trace turns a sample index back into an x value. Today it interpolates between calculator.getPlotMinX() and calculator.getPlotMaxX(), assuming the samples are evenly spaced across that range. That range is live calculator state, though, and plotData is a snapshot taken at one moment. Anything that changes the stored range without resampling makes the readout disagree with the curve under the cursor. I have not traced every path that touches the stored range. saveEditingState or a sync from the server probably can, and that still needs a look. The fix should not depend on that answer either way.

So I store the bounds next to the samples, in new fields plotDataMinX and plotDataMaxX, and have the trace read only those. They are set at the two places plotData is filled. In plotExpression they are set right before sampleCurrentPlot, using the same min and max handed to it. In tryRestorePlot they are read from the calculator once and passed to the sampler, so the stored bounds and the sampled range cannot differ. I could instead resample whenever the range changes, but that costs work and changes behaviour for a display problem. Pairing the data with its own range is the smaller and more direct fix. Where plotExpression clears the plot on a range error, plotData is empty, so stale bounds cannot show. If sampling throws after the bounds are set, the catch path probably leaves plotData empty too. I should confirm that while I am there.

The second problem is the layout. Sampling can evidently switch the calculator into scientific mode, and the screen's layout depends on that mode. In init, tryRestorePlot runs in the middle of building widgets. If it flips the mode, the rest of init would lay out buttons for the old mode. So I record isScientificMode() before the call, and if it went from off to on, I call rebuildScreen() and return. The rebuilt init finds plotData already filled, skips the restore, and cannot loop.

In plotExpression I take the same snapshot at the start and rebuild at the very end, after the error, sync and pulse handling, so the new layout reflects the final state. I only react to off-to-on. That is the direction the plot path can cause, and a needless rebuild would throw away focus and text-box state. Since saveEditingState runs first, the editing state should survive the rebuild, but I want to confirm that rebuildScreen keeps plotData and the range boxes.

Tests should pin down a few things. With a plot showing, changing the stored range without replotting must leave the hover x values unchanged and matched to the drawn curve. After a fresh plot they must match the new range, including the first and last samples. Plotting an expression that switches on scientific mode must show the scientific layout straight away. The same must hold for reopening the screen with such an expression saved, and the restore must not repeat.